When an activity from Primavera has no planned duration or no actual duration, converting it to our activity object fails. Computing the difference between planned and actual duration throws, so the whole conversion breaks. Such activities should convert normally and leave the difference unset.

The conversion method fills in the arraActivity fields and then always sets actualPlannedDiff. It passes getPlannedDuration() and getActualDuration() through Double.parseDouble, subtracts them and rounds the result. If either string is null, parseDouble throws a NullPointerException. That escapes the method, so the activity never comes back. Activities that have not started, or have no baseline, probably have one of these durations missing. I'll guard the calculation so it runs only when both values are non-null, and otherwise leave actualPlannedDiff at whatever default the object already has.

I'm not substituting zero for a missing duration, because that would show a difference that doesn't really exist. An empty or non-numeric string would still throw NumberFormatException. I'm keeping this to the null case and need to check how the durations get set earlier in the method. Tests should cover three cases: both durations present gives the rounded difference, a null planned duration leaves the diff unset, and a null actual duration also leaves it unset.